When a look is downloaded from the camera, the download is keyed by a separate download GUID, while the callback and the installed check use the look's own GUID. One look should have one identity across download, callback and installed state, so duplicate requests and download state line up. The callback should also report the look's name consistently.

The builder for a camera look download in `LookDownloadHelper` builds its `DownloadKey.Guid` from `itemMetaData.getDownloadGuid()`. The `LookDownloadCallbacks` callback, tagged `YMKDownloadLookEvent.Source.CAM`, gets `itemMetaData.getGuid()` and `getLookName()`. `MakeupItemMetadata.isDownloaded()` also checks `PanelDataCenter.isLookInstalled(getGuid())`. So the download task is keyed by one identifier while everything around it uses another. If the two ever differ, a running download probably can't be matched to the look it belongs to, and a second request for the same look may not be seen as a duplicate.

I'll key the download on `getGuid()` and pass `getName()` to the callback, so the helper reads the same fields as the rest of the metadata API. I'm keeping the category, overwrite and HIGH priority settings as they are. Other callers of `getDownloadGuid()` and `getLookName()` still need checking, and they should probably move the same way. A test should confirm that the task key equals the look's GUID, and that the callback receives the same GUID and the look's name.